Code that reads the stored user profile still treats `userInfo` as nullable. It uses `!!` even though a stored profile always carries user info. The user profile view model's avatar upload and logout paths should read user info directly. This keeps that code consistent with other callers and removes crash-prone assertions.

In the user profile view model, the avatar upload passes `profile.userInfo!!.id` as the userId, and logout builds a `LogoutBody` from `profile.token` and `profile.userInfo!!.username`. Other places, such as the collect list view model and the profile activity, already read `userInfo.id`, `userInfo.avatar` and similar fields without any null handling. That probably means `userInfo` is declared non-null on the profile type, which would make these `!!` assertions redundant noise. I'm dropping them and not adding a safe-call with a fallback, because a fallback would invent behaviour for a state that the type already rules out. The comment above the logout body says userInfo must be non-null, and that still holds.

The null-profile case stays where it is: callers get the profile from storage and only reach these paths when it exists. I still need to check the profile model's declaration to confirm `userInfo` is non-nullable, and I'll look for any remaining `!!` on it elsewhere. A test should pin down that logout sends the stored username and that the upload sends the stored user id.